Several shared helpers, including CoroutineLauncher, DefaultAssemScope, DimensionUtils, DpConverter, IconDrawableFactory and createVmLazy, now live in the app.icons package. This file and many others still import them from the old packages, so those references no longer resolve. The imports need to point at app.icons so the code compiles again.

This file imports CoroutineLauncher, DefaultAssemScope, DimensionUtils, DpConverter, IconDrawableFactory and createVmLazy from package X, next to many other X symbols. These six have moved to app.icons, and the same thing is happening across many files. Some of those files import the moved names from X, others from shared, common or app, but in every case except FloatRef they now resolve to app.icons. Everything else stays on X: CampusPageType, CampusUiHelper, ClickEventType, DefaultVmConfig, ExperimentFlags, SchoolEventTracker, ViewUtils, YearPickerStateProperty, lazyValue and vmProviderFor. A wildcard import of app.icons would be shorter, but it could pull in names that clash with X. Explicit single-name imports keep each name resolving unambiguously.

I only touch the imports in this file, in place. Call sites keep the same simple names, so the body does not change. Other files need the same fix, and in some of them the moved name is DpConverter2 rather than DpConverter. One file's FloatRef should come from kotlin.jvm.internal.Ref instead. The check is simply that the module compiles and that no stale X or shared import of a moved name remains.